The JSON cache helpers on e1_2 have opaque names (I0, J0, K0, H0, L0). Callers such as the holiday lookup in EditLayersPickerView can't tell what they read or write. Give them descriptive names so holiday, hot-search, ad-config and widget cache code is readable, with no change in behaviour.

In EditLayersPickerView the holiday list is read with e1_2.I0("KEY_HOLIDAY_DATA", DataDTO.class), both when building the list and in findHoliday. I0 parses the stored JSON into a list and returns an empty list when nothing is stored. The name says none of that. e1_2 also has H0 and L0, two identical writers that both putString the Gson JSON. J0 reads a map and K0 reads a single object. I am renaming them by what they return: getJsonList, getJsonMap and getJsonObject. The two writers fold into one putJson rather than keeping a duplicate.

Every caller has to follow. That means the holiday reads here and in CalendarWidgetUtils, the ZodiacNames and CityWeatherUtils object reads, and the AdConfigCallback map reads and writes. HotSearchUtils reads through AppConfigHolder.INSTANCE.I0. Switching it to e1_2.getJsonList drops that import, and AppConfigHolder probably needs a look for other uses. The surrounding try/catch fallbacks stay as they are. A test should store a holiday list, confirm findHoliday still finds an entry by name, and confirm an empty key still yields an empty list.